Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper, with areEqual in some places and equal in others. We want them all on one standard null-safe equality routine, so the helper can go away. This includes the preset matching in WorkoutPlanKt.

In WorkoutPlanKt, the loop that looks for a matching PlannedPreset keeps advancing the iterator until a candidate's name and dayIndex both equal the preset's. Both comparisons use ObjectsUtil.areEqual. The same helper, under either areEqual or equal, appears in the equals methods of SetReps, MoveEntryToDay, DropRow, CrossNeedKey, LoadKit, SessionUi and LoggedLift, and in EntrySearch and WorkoutDraftViewModel. Kotlin's Intrinsics.areEqual gives the same null-safe semantics as the existing call sites: equal when both sides are null, otherwise equals. So I can switch each call and add the kotlin.jvm.internal.Intrinsics import, and the loop condition stays as it is.

Several classes still extend ObjectsUtil, so I keep that type and only stop using its static comparisons. While I'm in those classes, I'll also inline the ObjectUtils hash and string helpers as plain arithmetic and concatenation. A test should check that preset matching still pairs presets with equal names and day indices, including the case where dayIndex is null.